The merge screen is the one window still built on the old tab dialog and its widget types, while other panels such as the shop and the option-removal panel now use the shared tab panel base. The merge window has to follow them so the project builds against one panel framework. Players should see no change. The level filter should still be restored from and saved to config byte 7. Items held in the merge grid should still go back to their own bag slots when the window closes. Handing back the result item should still mark the matching bag cell as picked.

Today the merge screen extends GoiRong_TabDialog. It builds its two grids from GoiRong_ItemGrid, its lock toggles from GoiRong_RadioGroup and its level dropdown from GoiRong_OptionList through createComboBox. It reads the chosen level as levelSelector.selection.extra and the current tab as tabBar.selected. Its behaviour hangs on the dialog's hooks: handleAction, buildWidgets, onEvent, onClick and releaseHeldItems. Painting uses drawFrame with x, y and closable, and a beginList/endList pair around the grid.

The new GoiRong_TabPanel base, which the shop and option-removal panels already extend, names all of this differently. The tab strip is tabs and its index is tabs.index. Tab changes arrive through onTabChanged. Touch regions come from createEvents, command callbacks from handleCommandFrom and clicks from handleEvent. Closing puts held items back through onClose. So the job is to move the merge screen onto that base and its widget types (GoiRong_SlotGrid, GoiRong_EntryList, GoiRong_MenuData, addSpriteWidget, GoiRong_ScrollView for selectSlot) without changing what the screen does. I could keep a thin adapter so the old names survive, but the other panels were moved outright. Keeping a second vocabulary alive for one screen would only hide mismatches.

Most of the work is one-to-one. The frame is drawn with paintFrame(posX, posY, …, hasHeader). The grid draws between paintObject and resetClip, and slot positions read posX/posY. The level value now comes from getSelectedIndex(), both when auto-filling and when event 2000 writes config byte 7. That keeps the read and the write symmetric with setSelectedIndex(readByte(7)) in the constructor. The grid's per-row count is exposed on GoiRong_SlotGrid as cellHeight. The name is unclear for a column count, but it is the field the 5 by 4 layout fills, so the paint loop and the mergeItems[row * n + col] index both use it. That keeps the mapping within the 20 cells. The old releaseHeldItems override becomes an onClose override that still calls super first and then restores each mergeItems entry.

One piece does not carry over. onTabChanged(1) hands the result item back by calling selectIndex(selectedItem.index), and the new base probably has no such method. I'll add it as a private helper here. It clears bagGrid.pressedIndex, then walks itemList for the item whose index matches and whose indexTemp is 0, and marks that position. If nothing matches, the picked cell stays -1, so a result item that is not in the listed bag items leaves nothing highlighted rather than a stale cell.

Other spots to check: handleEvent still calls releaseHeldItems on the bag-tab type-0 click, so I need to confirm the base provides that call with the same meaning. I also need to confirm that createItemPopup takes the same arguments as createItemMenu did. The class comment that talks about releaseHeldItems putting items back should probably be brought in line with onClose. The touch-region ids 1001 and up, and the 2000–2002 event ids, stay as they are, so createEvents and handleEvent still agree with the widgets built in the constructor.

A test should pin down four things. First, the level chosen in the dropdown is stored in config byte 7 and restored when the screen reopens. Second, closing the window returns every grid item to its own item.index in the bag. Third, onTabChanged(1) with a result item empties the slot and marks the matching bag cell, or -1 when it is absent. Fourth, tapping the empty result slot only shows the no-result message.